DetailTest and DownloadTest each keep an identical private helper that reads the text of a TextView found by id inside a view. This duplication should go. Both tests should use one shared helper, so later tests can reuse it and it stays consistent.

Right now DetailTest and DownloadTest each define a private text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). The two copies are the same word for word. TestHelper already holds shared static helpers like await, pull, rows and frame, which the tests import statically. That makes TestHelper the natural home for this one. The alternative would be a shared base test class, but neither test seems to use one, and static imports already match how the other helpers are used.

I'll add a public static text(View, int) to TestHelper, with imports for View and TextView, and a short doc comment like the other helpers have. Then I'll delete both private copies and add the static import in each test. DownloadTest no longer needs its TextView import, though it still needs View for shown(). DetailTest's imports still need checking. Behaviour stays the same. A wrong id or a non-TextView still fails with a NullPointerException or ClassCastException, as it did before. The existing assertions in both tests already cover this helper, so no new test is needed.